The view models check API responses against the bare number 200 in many places, including forgot-password, registration, login, payment and user info. Success-code handling should be defined once and shared, so a change to the server's success code cannot leave some screens behind.

In ForgetViewModel, sendCode posts "验证码已发送" when response.code equals 200 and otherwise posts response.msg. reset also matches 200 to post "密码已重置" and fire resetLiveData. The same literal appears in RegisterViewModel, LoginViewModel, PayViewModel, SubViewModel and UserInfoViewModel. Because the meaning of 200 is spread across every view model, it stays implicit, and any change on the server side would mean hunting down each copy.

I'll put a single SUCCESS_CODE constant in com.telsatro.record.constant and import it everywhere the literal appears. This covers both the when branches and the ==/!= checks. I'm not adding a helper extension such as an isSuccess on the response. That would touch the response type, and the when(response.code) blocks read naturally with a constant branch label. Behavior has to stay the same, so the constant's value must be 200, and a test should confirm that. A test should also check that a non-matching code still surfaces response.msg.